Opening a deep link often leaves the loading spinner on screen indefinitely. This happens when a lookup fails, when the link needs no loading, or when the link type isn't recognised. Failed item lookups also give no feedback at all. Separately, two link shapes are mishandled. Reading links of the form libraryreading/{id} arrive at navigation with a stray leading slash in the id. Promotion links using the "u/sp/" form are not read correctly. I want the spinner to always go away, failures to tell the user the info couldn't be loaded, and both link forms to work.

Right now handleUrl calls showProgress() as its very first statement, before the null check and the empty-URL check. Any early return therefore leaves the progress indicator up. The same happens on the paths that do no async work: the toWebLink and toLibraryLink matches return true and never hide it. So do the magazine, book and audio "category" branches, which only compute an id. A URL matching none of the magazine/book/audio cases falls through the same way. Beyond that, almost every onFailure and onApiError callback in the file is empty. A failed network lookup never dismisses the progress.

My plan is to move showProgress() to after the null and empty checks, just before onDeepLinkStart(), so it only appears for URLs we actually process. Every terminal path then gets a matching hideProgress(). That covers the early-accept returns, the category branches, a new trailing else for unmatched content links, and every failure callback. I could restructure with try/finally or one central hide. But success callbacks hide after navigating asynchronously, so a synchronous finally would dismiss too early. Explicit hides at each exit fit how the code already works.

For the issue, book and audio loaders, failures should also be visible. I'll add showToast("Can't get info.") in onApiError and onFailure, matching the message already used when a magazine issue result is empty. That empty-result branch also returns without hiding progress today, so it needs hideProgress() before the toast. The three callbacks earlier in the file only get hideProgress(). I'm not adding toasts there without knowing those flows well.

The reading link bug is simple. openLibraryReading takes the substring after "libraryreading", so for libraryreading/{id} the id keeps a leading slash. Splitting on "libraryreading/" fixes that. The ShopEventListener doc for onNavigate should also say ://libraryreading/{id} so the contract matches. A URL without the slash would now give indexOf -1, and the substring would start partway into the URL rather than at the id. I'm assuming the slash form is the only one sent. That is worth confirming where these links are generated.

For promotions, handlePromotion splits on "://u/s/" and takes index 1. An "sp" link contains no "://u/s/", so the split returns one element and [1] throws. I'll pick the separator by whether the URL contains "://u/sp/". The code part keeps its original case either way. I should check that whatever routes to handlePromotion with "promotion_share_before_get_book" already accepts u/sp links. The UI test expects them to land on the PromotionFragment tab, and that probably depends on routing outside this method.

For tests, the DeepLinkTest instrumentation run gains a step opening melnevex://u/sp/ABC123 and waiting for PromotionFragment to show. That step pins down the new promotion form. Ideally I'd also cover a libraryreading/{id} link reaching onNavigate with the exact id and no slash. Another useful check is that a failed item lookup leaves no progress visible. Finally, a null or empty URL should never show progress.